The generated-style Dagger factories in the advertisement and startup modules, including the Prebid advertising factory, implement a provider interface and use a null-check helper that both come from a package called `unnamed`. They do not implement the standard `javax.inject.Provider`, so they cannot be handed to code that expects that interface. Their null check also does not go through Dagger's own checks. These factories should look and behave like ordinary Dagger factories, taking and exposing standard providers and rejecting a null module result the usual way. Then the wiring can be built and maintained with normal Dagger tooling.

Right now the Prebid advertising factory keeps five dependency holders: controller, Prebid SDK data source, coroutine context, banner factory and config use case. Each is typed as `unnamed.DaggerProvider`, and the class itself implements that type. Per its own comment, it resolves them only when `get` is called. The static `create` and the private constructor take the same five `DaggerProvider` arguments. The static provide method calls `AdvertisementCoreModule.Companion.provideAdvertisingFactoryPrebid` and passes the result through `GeneralUtils.requireNonNullProvided` before returning it, so a null Prebid factory fails at construction.

The problem is the dependency on that `unnamed` package. It is unclear what it is. Nothing else in a Dagger graph knows about `DaggerProvider`, so these factories cannot be composed with components or other factories that pass around `javax.inject.Provider`. The sibling factories for the cooldown and debounce caches, the startup repository and the Google ad factory all have the same shape, so this has to be fixed consistently across them, not in one class.

One option is an adapter that wraps a `javax.inject.Provider` in a `DaggerProvider`, or the reverse. That would keep this class unchanged, but it leaves two provider types in circulation and adds a layer at every call site. I would rather make the factory implement `javax.inject.Provider` directly. I will type the fields and the `create` and constructor parameters as `Provider` too, and replace the null helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger's own factories use for the same purpose. I keep the raw, ungenerified `Provider` to match how the fields are typed today. Adding type arguments would be a separate change touching every caller. The shape stays as it is: the class is final, `create` is static and the constructor is private. So do the laziness and the point where the null check happens.

For edge cases, the laziness matters. `create` must only store the providers and never call `get` on them. Otherwise the promise in the class comment breaks and the whole ad chain would be built eagerly. On null handling, `checkNotNullFromProvides` probably throws the same kind of exception as the old helper, but I still need to check whether anything catches or asserts on the exception type or message from `requireNonNullProvided`. Whatever components or modules call these `create` methods also need a look. Any code still passing `DaggerProvider` instances will stop compiling until it passes `Provider`. Once every factory is moved, the `unnamed` package may have no users left, which I should confirm.

A test should build the factory with stub `Provider`s that count their calls. It should check that nothing is resolved by `create`. It should check that `get` resolves each of the five dependencies and returns what the module method returns. A module that returns null should make the provide path throw rather than hand back null. A compile-level check that the factory can be assigned to a `javax.inject.Provider` variable is the main point of the work.